Many activities still put explicit casts on the results of findViewById, for example (EditText), (ListView) and (SmartRefreshLayout). They add noise, and lint probably flags them as redundant. The wanted outcome is the same view lookups without casts and with unchanged behaviour, so the code reads cleaner and the warnings go away.

In GoodsSearchActivity.initModule, seachEdit, listView and smartRefreshLayout are each assigned from findViewById with a cast to the field's type. Those casts are leftovers from before findViewById was generic. Now the method infers T from the assignment target, so the cast adds nothing. This probably depends on the compileSdk being recent enough for the generic signature, which I still need to check. Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am not adding a helper or a lint suppression. The language already handles this. I am doing the same cleanup across the other activities, including local variables like ImageView me and WebView mWebView, and view.findViewById in MapActivity. There is no new behaviour to test. A build plus opening each screen is enough to confirm that the inferred types still match the layouts.